The Kuaishou draw-ad wrapper no longer fits the shared libraries it depends on. The logging helper, the ad error model and the event-config builder it uses have been renamed or moved, as the other ad wrappers being updated alongside it reflect. As it stands the wrapper will not compile against them. It should build again against the current libraries and behave exactly as before. The same log lines, render-failure error and click/show event reports with the same category values must remain, so draw-ad analytics and rendering callbacks are not disrupted.

Today KsDrawWrap logs through LogUtils. It imports AdError2 from adcore.common.model and, in reportEvent, builds an AdConfig with setAppId, setCategory, setSubCategory, setUnitId, setPosId and setSourceId. The other wraps that change together with this one (TtDrawWrap, TtNativeAdWrap, ExternalInterstitialWrap) are all moving the same way. LogUtils becomes AppLog, and AdError2 now comes from default_.ads.model. The AdConfig.Builder setters get new names. So the cause is probably an API rename in the shared modules, not a behaviour bug here. This class needs the same mechanical migration so it compiles against them.

The approach is a straight one-to-one substitution. Every LogUtils.i call becomes AppLog.i with identical arguments, meaning the "ToSdk" tag, LOG_TAG, the event name, getPosId() and getUnitId(). The log output should therefore look the same. The AdError2 import moves to default_.ads.model, and the constructor call in renderView keeps code 1 and the "ad is empty" texts. I won't touch the interaction listener wiring, the event ids 9000000042 for click and 9000000041 for show, or the null checks on ksAd and listener.

The builder is where I have to be careful. The mapping I'm following is the one the TtDrawWrap migration uses. setAppId becomes setAdTraceId, setCategory becomes setAdType, and setSubCategory becomes setAdSource. setUnitId becomes setAdSourceAdId, setPosId becomes setAdSceneId, and setSourceId becomes setDefaultValue. Some of these names read oddly against the values they receive, for example getAppId() going into a trace id and getSourceId() into setDefaultValue. It's unclear why the new builder is named this way. Still, I'd rather keep the mapping consistent with the sibling wraps than guess at a "better" pairing. A different choice here would silently shift which column the reporting backend fills. The literal values stay "15" for the type and "28" for the source. "28" differs from the "15" TtDrawWrap used for its sub-category, and that difference must survive the rename because it distinguishes the ad network.

Another option is a small local adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase while every other wrap moves to the new one. So I'll use the new API directly.

Beyond this file, other wraps and loaders that still reference LogUtils, adcore.common.model.AdError2 or the old builder setters need the same treatment. Those not yet updated still need a look, since any leftover reference probably breaks the build. I should also check that DrawWrap's getters (getAppId, getSourceId and the rest) are unchanged, because reportEvent still relies on them.

A test should pin down reportEvent's output. For a click and for a show, AdDotReporter.sendAdEvent should receive an AdConfig carrying the right event id. The same config should carry type "15", source "28", getUnitId() as the source ad id, getPosId() as the scene id, getAppId() as the trace id and getSourceId() as the default value. A second check: renderView with a null ksAd calls listener.onRenderFail with an AdError2 of code 1 and "ad is empty", and a null listener in that path does not throw.